Setting up an EnDat or BiSS encoder, on the motor or on the load, means typing in values such as bit counts, counts per revolution and turns by hand. The drive can read these straight from the encoder, but the motor/encoder dialog has no way to use that. Users want the dialog to read the settings from the connected encoder and offer them in the matching panel. That avoids guesswork and wrong entries. These encoder reads must not disturb the dialog's parameter read and save/restore progress counting. The model combo box must keep filling as it does now.

At present the dialog handles EnDat and BiSS only through the panels' option updates. The encoder option value is passed into updateEndateEncoderOptions, the linear updateBissEncoderOptions and the Kawasaki updateEncoderOptions, for both the motor-encoder and load-encoder paths. handleCommandComplete treats every completed command as a parameter read or write. It advances updateSaveRestoreFlashProgress before it checks success. So any other kind of command sent through this dialog would skew that count, and nothing here asks the encoder for anything.

For EnDat I plan to read eight registers over the drive's sub-command 27 ("Get Register Data"). The sub-command word carries the axis number in the top bits and a 1 in the low bit when the load encoder is meant. The registers are 0xA10D, 0xA10E, 0xA10F, 0xA300, 0xA301, 0xA505, 0xA304 and 0xA305, and 0xA305 goes last on purpose. Each reply is stored in a protected field that the EnDat panels can interpret. When the 0xA305 reply arrives, the values read are pushed to the panel in view. That is the rotary panel for the chosen encoder if it is visible, otherwise the linear one. This relies on the replies completing in the order they were sent, which is probably true of the command queue but needs a check. I keep one flag for motor versus load. A second read started before the first finishes would redirect the earlier replies, so it should not be triggered twice in a row.

Encoder commands have to be split off at the very top of handleCommandComplete, before the progress update, and then return. On success the reply goes to the register handler. A failed register read is simply dropped. If 0xA305 fails, no panel gets updated, and that is acceptable: the user sees nothing offered, not wrong numbers.

For BiSS I don't read registers. Instead I hand the work to a BissReadConfigThread, which tries bit counts and calls back setBiSSReadValues. Its starting options come from parameter 298 (motor) or 299 (load), with the low six bits cleared so the thread can fill them in. The callback updates only the linear BiSS panel, motor or load, since only those panels take part in this read. I also add findBits, which returns the smallest i with 2^i at least the value, so the panels can turn a counts figure into a bit count.

Since the panels now interpret the read values themselves, the EnDat, linear BiSS and Kawasaki panels no longer need the option value handed in. Their update methods lose that argument, while the rotary BiSS panels keep theirs. Beyond this file, those panel classes, CommCommand (isEncoderCommand, getRegisterFromEncoderCommand), AmplifierCmdUtils.buildSubCommand and the thread class all need to match. setupComboBox moves to GuiUtilities, and its other callers, such as the servo tube wizard, follow. I also declare labels and text fields for SSI bit counts, whose layout still needs wiring.

A test should pin down findBits: 1000 and 1024 give 10, 1025 gives 11, and 1 or less gives 0. It should check that an encoder-command completion leaves the save/restore progress untouched. It should also check that only the 0xA305 reply, and not the earlier ones, triggers the panel update, and that it goes to the load panels when the load encoder was requested.